Several test classes each carry the same four lines that make plain HTTP or HTTPS requests fail with no reply. They do this by pointing the scheme's proxy at a port that was just closed. The copies could drift apart, so tests that need a dead network for one scheme should get it from one shared place in the test driver.

Today, AccountCenterTest, WalletTest, HomeTest and SignInTest each open a ServerSocket on port 0 to get a free port, set "http.proxyPort" or "https.proxyPort" to that port, and close it. They then set the matching proxyHost to 127.0.0.1. Each test clears the proxyHost property itself afterwards. Five copies of the same trick make it easy for one of them to go wrong, for example by setting the port for one scheme and the host for the other.

I'll add a static refuse(String scheme) to AppDriver, next to await, get and follow. It takes "http" or "https" and builds the property names from that. Because it keeps the same order, the port is set while the socket is still open, and the host is set only after the socket is closed. I'll leave clearing to the callers. They already call System.clearProperty on proxyHost themselves, and the Javadoc will say the effect lasts until that is done. A shared helper that cleans up after itself would need a callback or a Closeable, and that would restructure every test. The method throws IOException because ServerSocket can. The four test classes switch to a static import of refuse and drop their java.net.ServerSocket imports. Their current assertions already cover this: requests get no reply and the logs or the local logout behave as expected.